The generated CWM implementation classes, HierarchyLevelAssociationImpl among them, still cast every getXMIValue result to String before returning it or passing it to Boolean.valueOf. Those casts are now redundant noise that hides what the getters do. The string-valued getters should read cleanly while returning exactly the same values and boolean results as before.

In HierarchyLevelAssociationImpl, getName and getVisibility return getXMIValue("CWM:name") and getXMIValue("CWM:visibility") through a java.lang.String cast, and isIsAbstract casts getXMIValue("CWM:isAbstract") to String before handing it to Boolean.valueOf. getXMIValue probably already yields a String, since the sibling classes I am cleaning at the same time drop the same casts. That makes each cast a no-op that only clutters the generated code. I will remove the casts and keep the calls and property keys exactly as they are, without wrapping anything in new helpers.

Behaviour has to stay the same. A null value still passes straight through the getters. Boolean.valueOf still turns null, or any text other than "true" in any letter case, into false, so the existing comment on isIsAbstract still holds. The same edit is needed in the other Impl classes. A test should set name, visibility and isAbstract, then read them back, and should also confirm that an unset isAbstract reads as false.